The wizard page classes for the LDAP panels do not agree on local variable names. Most of them call the per-request JSPConduit `_iProp`, and at least one calls it `cond`. The JspFactory local is `_jspFactory`. This makes the pages harder to read and compare, and harder to search across. I want every wizard page to use one descriptive name for the conduit and one name for the factory local, applied the same way in each file. Rendering behaviour, include order and output must stay exactly as they are.

Each of these page classes has the same service method. It obtains a JspFactory through JspFactory.getDefaultFactory(), gets a PageContext from it, and releases that context in the finally block. The local holding the factory is `_jspFactory`. Next the page fetches the request's conduit with JSPConduit.getJSPConduit(request) and puts it in a local. That local is then used everywhere: to set "Wiz.PanelID" before the first include, to resolve include paths through getPath, to read strings and vars for the title and frame srcs, and in WizFrameSet to build navURL with plus(). The conduit local is `_iProp` in WizFrameSet, WizFrameSet_js and WizNavigation_js, and `cond` in CreateWizObjectInfo.

Nothing here is broken at runtime. The need is consistency. `_iProp` is an unclear name, it does not say it holds a JSPConduit, and its leading underscore suggests a generated or private field. `cond` is a different abbreviation for the same thing. Anyone reading several panels has to translate names across files, and a grep for conduit usage misses some pages.

I am choosing `jspConduit` for the conduit because it names the type directly and needs no explanation. For the factory I am choosing `_jspxFactory`, which follows the JSP convention of marking container plumbing with a `_jspx` prefix and keeps it visually apart from page-level variables. I also considered keeping `_iProp` everywhere and only fixing the outlier. That would spread the unclear name into more files, so I am going the other way. Pulling the conduit lookup into a helper or base-class field is not what this change is for. It would alter structure across many generated-style pages, and I want a pure rename with no behavioural change.

The rename has to be complete within each method. Every reference has to change, or the class will not compile. That includes the getPath calls inside JspRuntimeLibrary.include, the def("Wiz.Wizard") checks in WizNavigation_js, the toScript(var(...)) calls in WizFrameSet_js, and the nested plus(var("Wiz.NavURL"), ...) expression in WizFrameSet. The finally block's null check and releasePageContext call must use the new factory name as well. I must not touch the string keys such as "Wiz.PanelID", "navURL" and "Wiz.BrowserIsNetscape". I must also keep the comments about ordering accurate: the panel ID is still set before the first include. Other pages in the wizard probably use the same pattern, so I need to sweep the remaining panel classes, not just the ones I have open. I should also check whether any shared include or helper references these locals by name, which would be unusual for locals but is worth a search.

There is one edge to watch for. A new name could shadow or collide with an existing field or variable in a class. `jspConduit` and `_jspxFactory` need a quick check against each class's members, especially anything inherited from HttpJspBase. I should also check that no page already declares a second conduit local that would clash after the rename.

For verification, compilation catches missed references. Beyond that, a test should pin down the rendered output of WizFrameSet. The title comes from "Wiz.FrameSet.Title". The banner and empty frame srcs are passed through toAttribute. The Netscape branch adds scrolling="auto" only for the exact string "true". The navigation frame src is Wiz.NavURL with "&Wiz.FinishDisabled=true" appended. Comparing output before and after the rename, including "Wiz.PanelID" being set before the includes run, confirms that the change only touches names.